The rate link field in SomeGeneralInfo is capitalized like a type (RateUrl), unlike its neighbours defaultUrl and privacyUrl. It sits in a codebase that also has misspelled interface methods. The field should follow normal Java camelCase so the shared config reads consistently and is less error-prone to reference.

SomeGeneralInfo holds three public static URL fields. Only cid 1 fills them in the setup method, and the rate link is built from the context's package name. Two of the fields follow camelCase, but RateUrl starts with a capital, so it reads like a class reference at call sites. That is the whole problem here: a naming inconsistency, with no change in behaviour. I am renaming it to rateUrl and leaving the assignment logic, including the cid==1 guard and the null default for other cids, exactly as it is.

Because the field is public and static, every reader has to change with it. The launcher's accessor returns SomeGeneralInfo.RateUrl, so it needs updating. This also fits the broader cleanup of the Ads interface: its RateUrl method becomes getRateUrl, alongside the fixes to the misspelled interstitial and default-url methods, and the Menu callers follow. I should search the project for any other RateUrl references. A compile is the real check. A test could confirm that after setup with cid 1, rateUrl ends with the package name.